On the lottery top-up order confirmation screen, the swipe-card action does nothing, so a user who has confirmed an order has no way to pay it. Tapping it should open the card-swipe payment flow for the confirmed amount, so that lottery top-ups can be paid by card.

Today `swippiingCard()` in `CaipChargeComAct` has an empty body. The button reaches it, but nothing follows, and the confirmed amount held in `money` is never used. I want it to start `SmallReceiveDebtAct`, the swipe screen, passing the amount as `moneyK`. I also pass a `flagK` of "CaipChargeComAct" so the swipe screen knows which flow called it. I still need to check that `SmallReceiveDebtAct` reads those exact keys and branches on the flag to build the lottery transaction and its finish screen.

I go straight to the swipe screen rather than routing through `SwipAct` with Session values, the way the LB top-up and web pay flows do. That is because this screen already has the amount in hand and the key names match what the swipe screen expects. `money` must be the formatted amount string that screen takes. A test should confirm an order, tap swipe, and assert that the next activity is `SmallReceiveDebtAct` with the right `moneyK`. It should then swipe a card and check that the flow ends on the trade-finish screen with the account credited.